In the recipe search handling in FoodAndRecipeUtil, the list of reduced results has a name, jsonArray2, that suggests a second JSON array. It is actually a list of maps holding id, fcover and title. Readers can confuse it with the real jsonArray beside it. I want a name that says what it holds, with no change in behaviour.

The search callback parses "search_searchRecipe" and checks that "error" is 0. It then walks the "data" JSONArray and builds a HashMap for each entry with id, fcover and title. Each map goes into an ArrayList named jsonArray2, which is serialized with JSON.toJSONString and passed to context.success. A null data array gives no reply, and a non-zero error goes to context.error. The trouble is only the name: jsonArray2 sits right next to jsonArray but is a plain Java list of maps, not a fastjson array, so the code reads as if two JSON arrays were in play.

I'll rename it to recipeList at its declaration, the add call, and the toJSONString call, since those are all the places in this block that touch it. It is a local, so nothing outside the method depends on it. I'm deliberately leaving the raw ArrayList construction and the null-data path as they are. A test should check that the success payload is unchanged: the same id/fcover/title objects in the same order.